The watchlist job tests each spell out the whole logout-and-login-as-alice sequence by hand. The sequence is opening the drawer, choosing logout, waiting for the server session to end, and logging in again to reach the Watchlists screen. EditPagesJobTest and NewScannerJobTest both carry the same copy. It should live in one shared step, so the tests stay short and change together.

Today EditPagesJobTest and NewScannerJobTest each repeat the same six statements. They open the drawer with NavSteps and select NAV_LOGOUT. They assert through QuoteSteps.waitFor that server.sessions() is empty, then wait for LoginActivity and submit "alice"/"alice123". Finally they wait for NavMenuBlankActivity and follow LoginSteps.next to QuotesActivity. Because this is copied, any change to the login flow has to be made in two places, and more copies are likely as more watchlist jobs are written.

QuoteSteps already holds the watchlist step helpers and waitFor, so I'll add a static method there. It takes the current QuotesActivity and the BrokerageServer and returns the new QuotesActivity. That means QuoteSteps gains imports for LoginActivity, NavMenuBlankActivity and BrokerageServer. Both tests then drop their LoginActivity and NavMenuBlankActivity imports, though R, NavSteps and LoginSteps probably stay in use elsewhere and need a look. Keeping the session-empty assertion inside the helper preserves the existing check that logout reaches the server. Behaviour should not change. The existing assertions after the re-login, on the tabs and symbols kept and the Futures scanner rows, still pin it down.